When the main page activity is recreated, for example after a rotation or after the system kills the process in the background, the tab fragments are restored by the framework but the activity loses track of them. Switching tabs then adds fresh copies on top of the restored ones. The result is overlapping, duplicated content in the main content area, and hidden fragments can show up again. After recreation, the activity should reuse the fragments that already exist, so that only one instance of each tab is ever present and tab switching stays correct.

Right now the activity keeps four fields, homeFragment, selectClassFragment, listenClassFragment and userFragment. Each tab-switch method checks whether its field is null. If it is, the method creates the fragment with newInstance() and adds it to R.id.main_page_content without a tag. If not, it shows it. On recreation, the FragmentManager restores the fragments it already held, but onCreate runs with all four fields null. So the first tab selection adds a second HomeFragment, the hide calls do nothing to the restored orphans, and they stay visible under the new ones.

My fix has two parts. First, each add gets a stable tag: "tab_home", "tab_select_class", "tab_listen_class" and "tab_user". Second, when savedInstanceState is non-null, onCreate looks each fragment up with findFragmentByTag before initTabs and the default tab selection run. Fragments that were never added return null, and the existing lazy-create path handles those. I prefer tags over the other option of skipping restoration (calling super.onCreate(null) or not saving fragment state). Dropping state would discard whatever the fragments themselves preserve. Looking fragments up by container id can't tell four fragments in the same container apart.

The casts assume nothing else in this FragmentManager uses these tags, which probably holds. The hide logic should work unchanged once the fields are filled, but I still need to check how it treats a restored fragment that was hidden at save time. A test should recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. It should then assert that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.